In SparkAnimatedFragment, the scale-up animation meant to make the newly set icon grow from nothing to full size does not affect the icon. Instead something else, `divider`, gets scaled on both axes. The icon should visibly grow in proportion over the animation, as the code comments describe.

Right now the fragment sets the background of `imageView` to `iconId`. It then builds two ObjectAnimators on "scaleX" and "scaleY" from 0.0f to 1.0f, each lasting 300 ms. The comments say the image view should scale up, but both animators target `divider`. So the icon simply appears at full size, and whatever `divider` is gets stretched from zero instead. This looks like a plain wrong-target mistake. The fix is to pass `imageView` to both `ObjectAnimator.ofFloat` calls. The property names, values and the matching 300 ms durations stay as they are, so the aspect ratio is kept while the icon grows.

I'll leave `divider` untouched here. Whether something else should animate it is a separate question, and that needs a look elsewhere. Nothing else has to change for this. A test, probably instrumented, should check that `imageView` starts at scale 0 and ends at 1 on both axes. It should also check that `divider`'s scale is not changed by this animation.